Each Robolectric tab test repeats the same teardown: stop the fake tram server and clear the server URL system property. StartTest also guards against a null server, but the other tests do not. The tests should share one teardown with the same behaviour everywhere, so a setup failure cannot leave a null-pointer error or a leftover property behind.

In TimesNewsTabTest the @After method calls server.stop() and then System.clearProperty(ServerUrl.SERVER_PROPERTY). The Map, Info, Fares and Report tab tests have the same two lines. StartTest alone checks server != null first. Without that check, if setup fails before server is assigned, stop() throws and the property is never cleared, so the next test class probably picks up the stale URL. AppHost already builds the server for these tests, so the cleanup belongs next to that code. I'll add a static stopServer(TramServer) to AppHost that does the null check, stops the server and always clears the property.

Each test's @After then becomes a single call to AppHost.stopServer(server), and the ServerUrl imports it no longer needs go away. In ReportTabTest I'll also drop the unused Button import and a pointless assertNotNull(activity) at the end of a test that has already used activity, which means the assertNotNull import goes too. The test suites themselves exercise the helper. What matters is that clearing the property still happens when server is null.